The hand-written selection tables for products, stores, deliveries, list connections, attributes and categories no longer match how the field builder and the generated type classes are meant to be used. Some places poke the builder's `selections` and `alias` members directly. Many field types are taken from each type class's `type.getType()` when a plain type name is wanted. I want these tables to build through the builder's supported calls and to name their types directly, with every field ending up the same: same name, alias, nullability, list shape and sub-selections.

Each selection table builds a `CompiledField.Builder` per field and wraps the declared type in `CompiledNotNullType` and `CompiledListType` to express nullability and lists. For object and custom scalar types, the type comes from `SomeType.type.getType()`, for example `UuidScalar`, `CategoryData`, `Discount`, `ProductStats` and `PageInfo`. In a few spots the builder is configured by direct assignment: `energyParamsFieldBuilder.selections = energyParamFields`, `edges.alias = "connectionEdge"`, `status.selections = intervalFields` and `interfaceListFragment.selections = categoryTypeFields`. Most neighbouring builders already use `selections(...)`, so those assignments are the odd ones out. They probably stop compiling once the builder's members are no longer open to assignment.

My plan is to make every builder use the method form: `selections(...)` for sub-selections and `alias(...)` for the alias. Each wrapped type should be the type class's `name` rather than going through `type.getType()`. I keep the wrappers exactly as they are, so the meaning of each field does not move. `discounts`, `options`, `edges`, `deliveries` and `subcategories` stay non-null lists of non-null elements. `statistics`, `minValue` and `maxValue` stay nullable, and `heuId`, `uuid`, `category`, `status` and `pageInfo` stay non-null. Only how the inner type is named changes.

Some references are deliberately left alone here. `EnergyParamType.fields.getType()` and `ProductDocumentType.fields.getType()` go through a `fields` member rather than `type`, and `MAG_AttributeOptionType.getType()` is called directly. Those take a different path, so I leave them unless they turn out to need the same treatment. The same two patterns probably appear in other selection files beyond these, and each of them needs a look too. The alias on `edges` is easy to lose: the response key has to stay "connectionEdge", because the parsing code reads it under that name.

A test should build each table and check the resulting fields. It should confirm that each field's name and alias are unchanged, including "connectionEdge" on `edges`. It should check that the non-null and list wrapping matches the comments, and that the inner type names are right. It should also confirm that sub-selections are attached where expected, for example on `energyParams`, `status` and the `MAG_CategoryInterface` fragment.